Two things go wrong on the delegation (委托) screen. When the class grid reuses the tile of a class I have delegated away to show a class another teacher delegated to me, the reused tile keeps the delegated state. Its label is wrong, and tapping it can act on the wrong class, such as offering to cancel a delegation that is not there. Also, if the school the app is currently on approves my unbind request, the screen still works from that school instead of the one I remain bound to.

The adapter behind gridView1 in WeituoActivity probably sets the label on tv_weituo and the click behaviour on ll_weituo1 only on the branches that need them. A recycled convertView from the delegated class (大一班) then keeps that text and listener when it is bound to a received class (中一班). I will make getView set both the label and the click handling for every kind of item, not only for some of them. Creating a fresh view each time would hide the bug but would throw away recycling, so I will rebind fully instead. The test sets up one class delegated out and one received, and finds the received class's position by className. It calls getView with the delegated class's tile as convertView. It then checks that the label reads "委托" and that a click on ll_weituo1 starts no activity.

The second problem is stale school state. After login the agent ID is 201. When 201 approves the unbind, the screen probably still asks for classes under that agent ID. The screen should pick up the school the teacher is still bound to when it opens, and should not trust the remembered ID alone. I still need to check where MyApplication's agent ID is refreshed, and whether other screens read it the same way.

The second test marks the 1001–201 binding as unbinding and approves it through the store. It then opens the screen from the Me tab via ll_weituo. It waits for the adapter and checks that the first class is 一年级一班. That pins the list to the remaining school.